The switch in MediaService that turns a Cast player status into our own playback state uses bare integers (1, 2, 3, 4). Readers cannot tell which status each number means, and nothing ties the mapping to the Cast library's own definitions. The mapping should be readable and clearly match the Cast player states, with no change in behaviour.

Right now the status switch branches on literal integers. Case 2 sets State.Playing, notifies mClient, refreshes the widget images and sends the two bluetooth notifications. Case 3 sets Paused, case 1 sets Stopped, and case 4 sets Preparing. The comment above it says only playing notifies the client and the widget. These numbers are probably the Cast MediaStatus player-state values: idle, playing, paused and buffering. As written, though, you have to look that up to check the mapping, and a typo in a number would go unnoticed.

I'll import com.google.android.gms.cast.MediaStatus and switch on its PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING constants. They are compile-time constants, so they are valid as case labels. Defining our own local constants would copy the library and could drift from it. Each branch keeps its body, so behaviour should not change as long as the constants match the old numbers, which I still need to confirm against the library. The same goes for any unknown state, which should keep taking whatever path it took before. A test should feed each Cast player state in and check the resulting mState. It should also check that only the playing state notifies the client and widget.